When a camera picture cannot be read, for example because the camera wrote an empty file, the mask editor stays open over a blank preview with no explanation. The user should be told the image could not be read, and the editor should close. Also, after a new photo resets the strength to 0.4, the strength indicator colour still shows the old value and should match.

When a capture comes back, the handler clears the preview and resets _strengthVal to 0.4 along with the _strengthTxt label. It does not refresh the skin-colour indicator, so the indicator keeps showing the previous strength. I'll call increaseStrengthIndicatorSkinColor right after the reset. It probably redraws from _strengthVal, but that needs a check.

Decoding runs on a worker thread, and the area chooser opens before the bitmap exists. When decoding yields null, the UI runnable just sets _bAfter to null and an empty preview, and the chooser stays up with nothing to mask. I'll check for a null captureBmp inside that same runnable, because that is where the result reaches the UI thread. There I'll show a long toast, "Could not read the image", and call hideAreaChooser. I still need to look at the second runnable that follows, since it may assume a non-null bitmap. The tests should send back an OK result with no file written, then check the toast text and that areaChooserXml is INVISIBLE. They should also check that the indicator pixel after a new photo matches the pixel for 0.4.